The study lesson screens still report analytics through StatsHelper.reportSimpleEvent. Call sites are moving to StatsHelper.logEvent, and the lesson-switching view model should report its service-time click and lesson page view the same way. Some Kotlin properties used from data binding or Java also need fixed getter names so those callers keep resolving them.

StudyChangeLessonViewModel logs two events, one in onServiceTimeClick and one after reloadLessons. Both go through StatsHelper.reportSimpleEvent with the category "aixueapp_study_resource". I switch them to StatsHelper.logEvent and keep the same category and event names so the dashboards see no break. I still need to check that logEvent takes these two string arguments in this order and sends the same kind of report. The other call sites in the project still need a look too.

The view holder StudyChangeLessonItem has a lateinit mData. Kotlin would expose it as getMData, so I pin the getter to getData with @get:JvmName. That lets layouts or Java that refer to "data" resolve it. The course detail view model gets the same treatment on its isShow* LiveData properties. A test should check that both events still fire with unchanged names and that the binding layouts compile against the renamed getters.